The view binding classes for FileChooseActivity and the other activities look up their views through `AppResources.IdRes2` rather than the app's own `R.id` constants. They should use the same resource class as the rest of the app. As long as the ids come from a separate constants holder, a view that is renamed or added in a layout needs a matching edit in that holder too. Otherwise a binding can point at the wrong view or fail when the required lookup runs. The bindings should refer directly to the generated layout ids so the layouts and binders stay in step.

FileChooseActivity_ViewBinding imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.*` ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It binds `fileList`, `selected`, `operate`, `topActivityName`, `topLeftText`, `alreadySelect` and `tvClose`. Three of these also get click listeners: `selected` to `ok()`, `topLeftText` to `onClick()`, and `tvClose` to what is probably `close()`. Those listeners are `DebouncingOnClickListener`s.

A required lookup throws if the layout lacks the id, so the binding only works if the ids match the inflated layout. The layouts are compiled against `R.id`. Whether `AppResources.IdRes2` really mirrors those values, and how it is kept in sync, still needs a look. Either way it is a second source of truth that does not need to exist. Binding against `R.id` removes the question entirely.

The fix is to swap the import for `com.talnodex.mgm.R` and replace every `AppResources.IdRes2.x` with `R.id.x`, keeping the same names. I considered keeping `AppResources` and fixing whatever it holds. That would keep the indirection that causes the drift, and I see no gain from it here. I also considered pointing only the class-level import at `R` through a static alias, but a plain `R.id` reference is clearer and matches what a reader expects. The debug description strings ("field 'selected' and method 'ok'", and so on), the view types and the listener wiring stay exactly as they are. Only the id source changes.

The same substitution has to go into the other bindings that use `AppResources.IdRes2`. These include BarCodeSettingActivity_ViewBinding, AllTextShowActivity_ViewBinding and AttendanceRemind4FlexActivity_ViewBinding, and probably several more. Any file still importing `AppResources` should be searched for, so nothing is left half-converted. Once nothing references `AppResources.IdRes2`, that holder may be removable, but I would check for other users before deleting it. One edge case: every id name used here must exist in `R.id` under the same name, such as `file_list`, `selected`, `operate`, `top_activity_name`, `top_left_text`, `already_select` and `tv_close`. Otherwise compilation fails. That failure is loud and at build time, which is preferable to a runtime mismatch.

A test should inflate the FileChooseActivity layout and construct the binding without an exception. It should check that each bound field is non-null and of the expected type. Clicking `selected`, `top_left_text` and `tv_close` should reach the corresponding target method once. A rapid double click on `selected` should call `ok()` only once, which confirms the debouncing still holds. Calling unbind should clear the fields and listeners as before.